When placing an online purchase order, the delivery address sent with the order is taken from whatever text the address label displays, instead of the chosen address's own street value. Ordering also probably fails when the user picked an address but has no default one. The order should carry the real street address and region of whichever address applies.

Right now `isVerify()` checks that an address is filled in, but it also copies `tv_address`'s text into the `address` field. Later `deliver.setAddr(address)` sends that text. The label is built for the user to read, so it probably holds more than the street. That would overwrite whatever `address` was set to when an address was picked. Separately, the province, city and district always come from `defaultAddress`. If the user has no default address but picked one, that is a null dereference.

I'll keep the empty check on the label, but read it into a local so `address` is no longer clobbered. I won't change what the label shows, because that text is for display. For the region I'll use `defaultAddress` when it exists and fall back to `selectAddress` otherwise. If both can be null while the label is non-empty, it would still fail, so I need to check how they are set. The purchase test should assert that the order's `deliver.addr` equals the bare street, "光华路2号".